Creating a second AixEntropy with a different algorithm name silently changes the digest used by every existing instance. A name that matches none of the five supported ones also keeps whatever digest an earlier instance chose. Each instance should keep its own digest. Separately, the /dev/urandom byte helper should return the requested number of bytes instead of failing on an unallocated buffer.

Today `digest` is a static field, so every constructor call overwrites the one digest that all instances share. When an unrecognised name is passed, the field is left as it was, which means it still holds a digest picked by some unrelated earlier instance, or null if none was ever set. Dropping `static` makes the field per-instance: it is set only by that object's constructor, and it stays null for an unknown name. I keep it `transient`. I still need to check that no static method reads `digest`, because that would stop compiling once the field is an instance field. The field comment also has to be rewritten to describe the new behaviour.

In `randomBytes`, `b` starts as null. The stream read further down probably fills `b` directly, so with a null buffer it throws instead of returning data. Allocating `new byte[lengthOfbyte]` up front fixes that. Tests should check that two instances built with different names keep separate digests, that an unknown name gives this instance a null digest whatever was constructed before, and that `randomBytes` returns an array of exactly the requested length.